After a sign-in on the missions page, the test checks the "已签到" label and the welfare count but never checks the award popup. It should confirm that the award text is right, that it is hidden once its card fades, and that it sits on screen when the card is visible.

Right now the sign-in test in MineJobTest stops after checking that the welfare count is on screen and that the user tab's follow button reads "已签到". The dark award card that signAward7 briefly shows over the page goes untested. Its text could be wrong, it could stay stuck visible, or it could be laid out off screen, and nothing would catch it. I want to look up tv_sign_award and rl_sign_dialog from the missions activity and assert the text is "+5津币 +1成长". Since the fade has already run by this point, the award should not be shown.

To check placement, I force the card to VISIBLE, idle the main looper so layout settles, and reuse OldScreens.onScreen, as the other checks do. I don't try to catch the card mid-animation, because that would depend on timing. Afterwards I set the card back to GONE so it can't cover the header entries that the next part of the test clicks.